Callers across the app open the login flow by passing bare integers to LoginFlowActivity.newIntent: 6 for logging in and 1 for registering. Readers can't tell what these numbers mean, and a mistyped value opens the wrong screen without any warning. Each call should make its intent readable.

In MyFragment's click handler, an unauthenticated click on anything other than tv_register or iv_invite starts LoginFlowActivity.newIntent(mContext, 6) and returns. The tv_register branch passes 1. Nothing at the call site says that 6 means login and 1 means register. Other screens carry comments like "6：登录类型为登录" only to explain the number. The same literals are repeated in MyInfoActivity, HomeAdapter, HouseDetailsActivity, PricingActivity and elsewhere, so every caller is tied to LoginFlowActivity's internal codes.

I'll give the mode values named constants on LoginFlowActivity, LOGIN_TYPE_LOGIN and LOGIN_TYPE_REGISTER, and replace the literals at every call site. I'm not switching to an enum or a second factory method, because the numbers are probably also compared inside LoginFlowActivity. Constants keep the int parameter and its behavior as they are. The constants must equal 6 and 1 exactly, or the flow changes. A check that each constant resolves to the old value would lock that in. Other magic numbers, such as SetPassActivity's type and PhotoActivity's mode, get the same treatment.